The screen for editing a level member card has fallen behind the shared line-item widget and the renamed layout binding. It still uses the old binding class and a single `contentText` field on `LineItemLinearLayout`. The create screen already reads typed values from the widget's edit field.

The edit screen should build against the current widget and binding. It should show the discount and the user notice in the item's display text. The save checks should read the accumulated amount and integral from what the merchant typed. Otherwise editing a card cannot be validated or saved the way creating one is.

Today `LevelMemberCardEditActivity` holds an `ActivityEditLevelMemberCardBinding`. Every line item goes through `((LineItemLinearLayout) view).contentText` or `mBinding.xxxItem.contentText`, and that covers several cases. The discount picker opens on that text, and `applyDiscount` writes the formatted discount back into it. The notice result from `onActivityResult` sets its colour and text. The save path reads the accumulated amount and the integral from it with `Long.valueOf`. It also strips the last character of the discount text before passing it through `normalizeDiscount` and parsing it with `Double.valueOf`.

The create screen now reads `accumulatedAmountItem.editText` and `integralItem.editText` instead of `mainTextView`. From that I infer the widget now has two views: `mainTextView` for displayed text and `editText` for input. There is probably no single `contentText` any more. The binding class name also changes, which points to the layout being renamed to match `LevelMemberCardEditBinding`. So the edit screen probably no longer compiles, and it has to pick the right view for each item.

I could add a `contentText` alias on the widget, but that would hide the display/input split the create screen already relies on. I'll map each use instead, by how the value gets there. The discount is chosen in `DiscountPicker` and written back by code, and the notice comes from another activity. Both are display values, so they use `mainTextView`. That covers `setDiscount`, all four success branches in `applyDiscount`, `onActivityResult`, and the discount substring in save. The accumulated amount and integral are typed by the merchant, so both the emptiness checks and the `Long.valueOf` reads use `editText`, matching the create screen. I'll keep the bound checks as they are. They stay exclusive, with `<=` for the minimum and `>=` for the maximum. Null bounds still skip the comparison, and level 1 still skips both numeric checks through `mPreResponse.levelValue != 1`.

Some edge cases remain. If the discount item's display text is ever empty, the `substring(0, length - 1)` in save throws. The existing comment already notes this, and it needs a separate look rather than being folded into this rename. Amount and integral still go straight into `Long.valueOf`. Whether the edit field limits input to digits depends on the layout's input type, and I need to check that. In `onDetailFetched`, wherever the fetched detail fills the amount and integral, the values have to go into `editText`. If they went into `mainTextView`, the save check would read the input field and could find it empty. I need to check the rest of the file for any remaining `contentText` uses, including the level-1 disabling.

Beyond this file, the layout has to be renamed so the generated binding matches. The amount and integral items there must be in the widget's editable mode, and discount and notice in display mode. Any other reference to `ActivityEditLevelMemberCardBinding` needs updating. `LevelCardDataSource` is being reworked alongside this, with typed responses such as `LevelCardDetailResponse` and `dismissProgressDialog`. The callbacks this activity implements should still match it.

For tests, I want a few cases pinned down:
- Loading a detail puts amount and integral into the edit fields and the discount into the display text.
- Picking a discount inside the bounds updates the display text and sets `showDiscount` true. Picking one outside shows the too-low or too-high message and leaves it false.
- Saving with an amount equal to `minConsume` or `maxConsume` is rejected, while a value strictly between passes.
- A level-1 card skips the amount and integral checks.
- The notice returned from the description screen shows in the main text colour.